In the order detail quote header, a price that is up is painted in the falling color, the same as a price that is down. This affects the last price, the change amount and percent, and the extended-hours price. Users cannot tell gains from losses at a glance. Rising values should use the account's configured rise color, falling values the fall color, and unchanged values the flat color.

In OrderDetailQuoteTopView, every positive branch calls accountService.getFallColor(false). That covers currentPrice > priceClose in the price-color helper, chgPct > 0 for tvChange, tvChangeRate and tvLastDone, and chgPct > 0 for tvExtendedPrice. The negative branches also return the fall color, so up and down look the same. This looks like a copy-paste slip rather than intent, because each if/else already separates rise, flat and fall and only the rise arm is wrong. The fix is to call getRiseColor(false) in those positive branches. I keep the false argument and leave the flat and negative arms alone. That way the user's red-up or green-up preference, which lives in accountService, still decides the actual color. I do not hard-code colors or restructure the conditions.

The same slip appears elsewhere: UsOptionDetailBeforeAfterView, DynamicStockDetailActivity (where percent >= 0 should pass isSpecialMarketStock() to getRiseColor), DealPriceInputView2, and probably more places that need a search for getFallColor in rise branches. Edge cases stay as they are: equality still maps to flat, and chgPct == 0 still uses the skin color for the main quote and the flat color for the extended price. A test should check that a positive change gives the rise color, a negative one the fall color, and exactly zero the flat color, for both the main and the extended price.